The recording screen misbehaves in several failure cases. If the microphone is busy and the recorder cannot start, the screen still shows "recording" with the pause icon and does not recover. If stopping fails because the recording holds no valid audio, the timer may keep running. Leaving the screen mid-recording leaves the recorder and its clock running. The permission request also appears at the same moment as the explanatory dialog, before the user has read it. We want each of these to end cleanly: a "录音失败" toast and an idle screen, a stopped clock, and permission asked only after OK. Tests should cover all four.

Today `startRecordingWithAd` and the non-ad start path set `recordState = 1`, switch the icon to `icon_pause` and the hint to "录音中...", then call `recorderUtil.startRecording` and ignore its outcome. A `MediaRecorder.start()` that throws leaves the screen claiming to record. The next tap then goes down the stop path instead of retrying. `onDestroy` only cleans up the ad factories and never stops the recorder, so its timer can keep calling `onTimeChanged` after the activity is gone. The existing permission helper asserts that the request is made as soon as `QuanXianDialog` shows. That means the system prompt and our explanation compete.

I plan to have `startRecording` report success. Both start paths then fall back to a single `recordingFailed` that restores `icon_mkf`, "点击下方按钮开始录音", `recordState = 0`, and shows "录音失败". In `onDestroy` I stop the recorder when `recordState == 1`. Checking state in the activity is better than making the recorder guess, because only the activity knows whether a recording is live. A failed `stop()` must still tear down the tick. That logic lives in the recorder utility and still needs a look there, since the exception probably escapes before the timer is cancelled today. The permission request should probably move behind the dialog's `tv_ok`. Denial should dismiss the dialog before `finish()`, so it doesn't leak. A fresh `JiliFactory` should release the previous one.

For tests, I'll use Robolectric shadow subclasses of `ShadowMediaRecorder` to simulate hardware failure. `BusyMicrophone` throws from `start()`, and `EmptyRecording` throws from `stop()`. Each is registered per test with `@Config(shadows = ...)`. The busy case checks the icon, the hint and the toast. It also checks that a second tap leaves `ll_handle` GONE, which means the tap tried to record again instead of treating the screen as mid-recording. The failed-stop case runs the existing `record()` helper, idles 3000 ms, and expects the time to stay at "00:00:02".

The leave-while-recording test taps record, idles 1500 ms, then drives the controller through pause, stop and destroy. After another 3000 ms the clock must still read "00:00:01". The permission helper gains an `assertNull` on the last requested permission before clicking `tv_ok`, and only then checks `PERMS[0]`. That pins down the ordering. The player screen needs the same leaving check, so its test should keep a controller too.